Across the activities and fragments, view lookups still wrap findViewById in explicit casts, such as the Toolbar cast in Act_Inquiry's toolbar setup. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, along with any imports that become unused, without changing behaviour.

In Act_Inquiry the support action bar is set by casting findViewById(R.id.toolbar_inquiry_form) to androidx.appcompat.widget.Toolbar, and that cast is the only reason the Toolbar import exists. Since findViewById is generic, the compiler infers the return type from the parameter of setSupportActionBar, so the cast adds nothing. If I drop the cast, the import becomes unused and should go too. The same explicit-cast pattern appears in other activities and fragments for toolbars, RecyclerViews and TextViews, so I'm clearing it everywhere rather than in one file. I'm also tidying nearby redundancies like qualified Act_Photo_List.this field access.

Behaviour must not change. The same view id is resolved, and the home-as-up indicator and the title "પૂછપરછ કરો" stay as they are. If the layout view were not a Toolbar, the failure would now come from the inferred cast instead of the explicit one. It would still fail at runtime, so nothing new is introduced. There is little to test beyond a clean compile and a check that the inquiry screen's toolbar still appears with its back arrow and title.